The grid activity class is declared with a type parameter, V, that nothing in the class uses. It also carries several casts that do nothing. The intent's string extra is cast to String. Each element taken from the grid's list of lines still to complete is cast to Grid.LineTypes. The game manager's match-list parsing has similar String casts on array elements. These make the code noisier, draw IDE and lint warnings, and suggest a generic design that does not exist. The class should read as the plain, non-generic activity it is, with unchanged behaviour.

Right now Grid2MyAndroid_ is declared as Grid2MyAndroid_<V> extending GridAbstract. In the parts I'm editing, V is never used. There's no field, parameter or return type of type V there. I still need to search the whole file and any code that refers to the class to confirm this, because an activity is normally started by its class literal and never parameterised. So the type variable looks like noise, maybe left over from an earlier idea. It may also make readers or tools treat the class as a raw type wherever it is named.

The casts are the other noise. When onCreate reads the game type, it casts intent.getStringExtra(...) to String. getStringExtra already returns String, so the cast does nothing. In several AI or hint routines, the code checks grid.getLineasQuedan() against 1, 2, 3, 4 or simply greater than 0. Each one then takes grid.lineasPorCompletar().get(0) and casts it to Grid.LineTypes. Those casts are only redundant if lineasPorCompletar() returns a List<Grid.LineTypes>, or something else typed on the element. If it returns a raw List, the casts are needed and taking them out breaks the build. So before touching those call sites I have to check the method's signature in Grid. If it turns out to be raw, giving it its generic return type is the correct fix and belongs in the same piece of work. Putting a @SuppressWarnings on the class would be the wrong answer.

I'm choosing to remove the casts and the type parameter outright. The other option would be to keep <V> and put it to use somewhere, but nothing in the code calls for a generic activity. Android creates activities by reflection, so a type argument could never be supplied anyway. Removing things is the smallest honest change: it describes what the class really is.

Semantics shouldn't change. A cast to a type the expression already has compiles away. Dropping a type variable nobody uses changes nothing at runtime either. One edge case I must check: if any other code refers to Grid2MyAndroid_<Something>, that reference stops compiling once the class has no type parameter. I need to search the project for that form and fix any hits. The null checks and the branches on the line type (ARRIBA and the rest) stay exactly as they are. Because get(0) is still only reached behind the getLineasQuedan() guards, the empty-list behaviour stays the same too.

The same cleanup applies in GestorJuego. Its saved-match parsing splits each entry on "-" and passes info[0] and info[4] through a (String) cast. Those are already Strings, since the array comes from split, so I'll drop those casts as well. It's the same kind of warning and it makes sense to clear it in the same pass. Nothing else there needs to change. The Integer.parseInt calls on the other fields stay as they are.

For verification, the main thing is a clean compile with the redundant-cast warnings gone. If lineasPorCompletar() gets a generic return type, that's a real API change, and the compiler will report any caller that relied on the raw type. Behaviour should be identical. A useful test still pins that down: build a grid with one line left, check which line the routine picks to complete, and check its origin and destination point ids. Also, parsing an entry like "opponent-1-2-3-date" into a PartidaBean should still fill in the opponent and the start date correctly.